The common-atoms registry does not start all of its members. When the registry comes up, 169 members reach phase 3, but 21 stay at phase 0. These 21 are the colour, font, icon, caption, menu, toolbar, panel, dialog, window-frame, scrollbar, list/tree view, tab, splitter, status bar, progress, slider, spinner, combo box, check box and radio atoms. Any widget that depends on one of them works with a component that was never initialised, attached or started. After startup, every member of the registry should be fully started, so that all 190 report phase 3.

Today `initComponents` sets the owner and then runs three explicit passes over the atoms: every `init()`, then every `attach()`, then every `start()`, in a fixed order from `globalAtom` to `themeAtom`. The doc comment says the common components are started "up to the theme atom". The comments say `themeAtom` is the last atom in each pass. The registry's members include 21 more atoms declared after it, from `colorAtom` to `radioAtom`. No pass ever calls their lifecycle methods. That matches the test, which groups members by `getPhase` and currently expects 169 in phase 3 and 21 in phase 0. Phase 3 is probably "started" and phase 0 probably "untouched".

The cause is simply that the passes end at `themeAtom`. The fix is to put the 21 missing atoms at the end of each of the three passes, in the same order each time. This keeps the invariant the comments describe: all three passes cover the same atoms in the same sequence. The order I plan to use is colour, font, icon, caption, menu, toolbar, panel, dialog, window frame, scrollbar, list view, tree view, tab, splitter, status bar, progress, slider, spinner, combo box, check box, radio.

The code comments point to one tempting shortcut: calling `init`, `attach` and `start` per atom in one go. I reject it. The comments explain that `attach()` may rely on every peer having finished `init()`, whatever its position in the list. Interleaving would break that. The new atoms therefore join each pass separately. Their `attach()` runs only after every atom, old or new, has been initialised, and their `start()` runs only after everything is attached.

One edge case concerns order. The new atoms come after `themeAtom` in every pass. If `themeAtom`'s own `attach()` or `start()` assumes the colour or font atoms are already attached or started, that would need checking. The existing two-pass barrier only guarantees that peers are initialised before attach and attached before start, not that they are started earlier. The comments also have to change. The statement about the last atom should name `radioAtom`, the start-pass comment should read "from globalAtom through radioAtom", and the method's doc comment should no longer say "up to the theme atom". I should also check whether any shutdown or stop sequence elsewhere lists atoms up to `themeAtom` and needs the same extension. That probably exists in some form, but it needs a look.

The test should pin down that no member is left behind. The phase grouping in `CommonAtomsTest` should become a single entry of 190 members in phase 3, with no phase-0 bucket at all. That catches both a forgotten atom in any one pass and a future atom added to the member list but not to the passes.